Our fragment base class overrides methods with unclear single-letter names (f, a) and calls c() instead of the standard Fragment lifecycle and navigation methods. Subclasses and the slide-in/slide-out transition on activity launches should go through the real, readable Fragment API.

Right now BaseFragment overrides f(Bundle) and a(Intent) and calls c() to reach the hosting activity. Those names say nothing about what they hook. The intent, per the doc comment, is that every activity launched from a fragment uses the in_from_right and out_to_left animations. I'm replacing them with onActivityCreated, startActivity and getActivity from android.support.v4.app.Fragment. Then the override clearly wraps the framework's startActivity and applies overridePendingTransition to the host activity.

The subclasses chain into these names, so they must move in step. MyTemplateFragment, DiyModelFragment and HomepageFragment call super.f and use c(), and MyTemplateFragment calls a(intent). MyTemplateFragment and HomepageFragment also implement refresh callbacks through PullToRefreshBase.d, which becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll sweep the rest of the project for leftover callers. A test should check two things: a launch from a fragment such as MyTemplateFragment's onItemClick gets the slide transition, and onActivityCreated still reaches super, so loading logic like loadOrders runs.